Several activities and adapters look up resources by hard-coded integer IDs such as 2131296377 instead of the generated R constants. These numbers break silently whenever resource IDs are regenerated and make the code unreadable. All lookups should refer to resources by name.

In MainActivity, obtainTypedArray is called with 2130903066 and the RecyclerView is found with 2131296377. The RecyclerView literal also appears in FirstActivity, SecondListActivity and MoreAppActivity, and the array literal in FirstActivity. Raw integers like these depend on the exact numbering the build assigns to resources. Adding or removing any resource can shift them, and the code then fetches the wrong array or view, or crashes at runtime. The compiler cannot catch it. I map each literal to its named constant, R.array.Subtopic_url_eng and R.id.recycler_view, and the constant resolves at compile time.

Since findViewById is generic, the (RecyclerView) cast can go as well. Beyond this file, the other activities, PdfViewActivity, PdfListAdapter and PdfViewHolder need the same treatment. Their layouts, colors, mipmaps, drawables and view IDs all get named constants, and the adapter and holder need an R import. I still need to check that each name matches its old number exactly. A quick test is to launch each screen and confirm the grid and PDF rows still inflate and bind.